A chest file that leaves out its `key` section, `mobType` or `sound` should still load and spawn. Today it breaks instead. A missing key section fails on load. A missing mob type is turned into an entity type that does not exist. A missing sound is looked up on every particle tick. These settings are optional, so their absence should simply mean no key, no mobs and no sound.

Separately, `rc tp` sends its failure messages ("This chest not on map!", unknown location name, "This chest not in spawn list!") to the player being teleported. They should go to whoever ran the command.

When `RespawnChest` loads, it calls `getConfigurationSection("key")` and immediately calls `contains` on the result. With no key section that result is null, so loading fails. `mobType` defaults to the string "null", and `EntityType.valueOf("NULL")` throws. `soundName` also defaults to "NULL". The spawn path itself does not use it, but the repeating particle task calls `Sound.valueOf(soundName)` every second, and that throws as soon as the task runs.

My fix treats each missing value as "not configured":
- A null key section falls back to AIR, which `getKey` already reads as "no key".
- A "NULL" mob type leaves `type` null, and `spawnEntity` is skipped when `type` is null.
- The sound call is guarded the same way the particle name already is.

I prefer this to requiring the keys in every chest file, because the code already uses "null" and AIR as sentinels. I am only making the code honour them.

In `CommandRC`'s teleport handling, the three error branches call `player.sendMessage`, and there `player` is the target.

The existing tp test hid this. Steve ran `rc tp box Steve`, so target and sender were the same person. I want it to move Alex first, have Steve target Alex, and expect each error under "[Steve]". The "Nobody" and console cases keep their current messages.

For loading, a new test should:
- remove `key`, `mobType` and `sound` from box.yml;
- spawn the chest and let 20 ticks pass, so the particle task fires at least once;
- assert that the spawn message and the FLAME particle still appear;
- assert that nothing mentions ZOMBIE or "failed".

ZOMBIE is probably the mob box.yml normally spawns. "failed" probably catches a logged task or command error.